Each test that logs in has to wait on its own for the app to load the coin rate before it opens the main screen. The same wait is copied into several test setups. Logging in from a test should leave the app ready to use, with no extra wait for callers to remember.

Right now ExpertDetailTest, BookingTest and WalletTest all call a login helper and then each one waits with TestServer.await until BaseApplication.getInstance().getRate() equals 100. Only after that do they build MainActivity. The login helpers hand the token to BaseApplication.login, and the rate load is probably kicked off there asynchronously. That is why every caller needs the wait. It is also why a new test that forgets the wait could race.

I'll put the await at the end of Ui.login, right after BaseApplication.getInstance().login. Ui.loginDemoDoctor probably goes through Ui.login, so both entry points get the wait. I'll update the Javadoc so it says the method returns once the rate is loaded. Then I drop the duplicated awaits from the test setups, along with their now-unused BaseApplication imports. The files not covered here still need a look for the same pattern. Those setups should then pass with no extra wait.